The sprite-pack constants in GameConstants are named RANGE_0 through RANGE_8, which says nothing about what each pack holds. Anyone reading a call to SpriteBank.loadPack or freePack has to look up the GAME_FILES index to learn which asset file it is. Give each pack a name taken from its file so that load and free calls say what they do.

Each RANGE_n triple holds an index into GAME_FILES followed by the first and last SpriteBank slot. The n in the name is only the order of declaration, not the file index: RANGE_3 points at file 4 and RANGE_8 at file 11. Call sites such as the two loads and frees in GameScreen therefore read as opaque numbers, and the comment in GameScreen explains nothing beyond the order. I rename each constant after its asset file: ENG, BACAY, CARD, CAUCA, CHARACTER, FARMING, GAME, LUCKY_CYCLE and SELECT_MAP, each with a _PACK suffix. The values stay as they are. I rewrite the interface doc to say what the three fields mean. An accessor by file index would also work, but it would hide the slot bounds that the sprite-id defaults depend on.

The rename touches every user. In GameScreen that is CARD_PACK, then BACAY_PACK, in both the loads and the onLeave frees. FishingGame, WheelScreen, FarmManager and SplashScreen change too, but their comments do not need updating. The skipped triple {3, 96, 97} in initRange3 keeps its form. Behaviour does not change. A check that each pack still maps to the same file index and slot bounds, and that the project compiles with no RANGE_ names left, covers it.